The "Today" and "Tomorrow" labels on filter list dates look only at the day of the year and ignore the year. A date exactly a year away, or a year ago, is wrongly labelled "Today". Labels should appear only when the full calendar date matches.

Right now each date string goes through `DateTime.parse`, and the code compares its `dayOfYear()` property with the one from `DateTime.now()`, or from `DateTime.now().plusDays(1)` for tomorrow. Those property objects compare equal when the day-of-year values match, and the year plays no part, as the existing comment admits. So any date with the same day number in another year gets "Today" or "Tomorrow". Leap years make this worse, because the same day number can fall on a different calendar date. The fix is to turn both sides into `LocalDate` with `toLocalDate()` and compare those, so year, month and day all have to match.

I prefer this to also comparing the year as a second field, because it is simpler and it handles the step from December 31 to January 1 naturally. The order stays the same, with tomorrow tested before today. Parse failures still throw as before. One thing I still need to check: `toLocalDate()` uses the parsed value's own zone, and a string with an offset could land on a different day than local time. Tests should cover three cases. The same day-of-year in another year gets no label. Tomorrow across the new year gets "Tomorrow". Today's actual date gets "Today".